The picker tests check the same behaviour for contacts, applications, toggles and websites. With four picks already made, tapping a fifth unpicked row must add nothing and show the "Purchase SmartPad" dialog, and tapping a picked row must still remove it. Contacts, applications and websites share one helper for this check. The toggles test repeats the same assertions inline because its picks are only the enabled rows of a table, not every row. I want all four pickers to go through one shared check so the expected behaviour is defined in one place and cannot drift between pickers.

Today the `limit` helper in PickersTest takes a table name and builds "SELECT count(*) FROM " plus that table for each of its three assertions. It expects 4 before the tap on the `add` row, still 4 after it, the latest alert dialog titled "Purchase SmartPad", and 3 after the tap on the `remove` row. That fits contacts, applications and websites, where every row in profile_contact, profile_application or profile_website is a pick. Toggles are different. A toggle counts as picked only when its profile_trigger row has enabled = 1. A bare table count would therefore be wrong for toggles, and that test spells out the same sequence by hand, tapping row 3 and then row 0.

Because of that duplication, the toggles copy does not check the dialog title at all. So the shared check and the toggles check already differ. I want one definition that every picker uses.

The smallest way to fix this is to let the caller pass in the whole count query rather than a table name. I could add an optional WHERE clause parameter, or a second overload for filtered tables. Both keep the string building inside the helper and add surface area for one caller. Passing the full query, such as "SELECT count(*) FROM profile_trigger WHERE enabled = 1", keeps `limit` simple and lets each test say exactly what it counts. The other three callers then pass "SELECT count(*) FROM " plus their table, written out at the call site. I will rename the parameter to `count` and reword the doc comment to speak of picks counted by that query instead of rows in a table.

The toggles test then calls `limit(screen, query, 3, 0, R.id.toggle_name)`. This matches the inline code it replaces: taps on rows 3 and 0 with the same id. It also gains the dialog title assertion that the inline copy left out. That extra check is the one change in behaviour for toggles, so I should confirm that Toggles really raises the same dialog. I expect it does, since the other pickers do and the inline assertions already expect the tap to add nothing. The Contacts test goes on to read the latest alert dialog after `limit` returns, and that is unaffected. The values `rows` returns are still compared as "[4]" and "[3]".

The test should pin down, for every picker, that the count stays at 4 across the refused tap, that the purchase dialog is the one shown, and that removal still drops the count to 3. Around this, `Device.install` now returns the registered providers so that callers can shut them down. Start already does this, and other callers of `install` probably need a look to see whether they should do the same.